The early-blacklist tests each repeat the same setup by hand: write the client config file, point the game directory at the temp folder, then construct the mod. I want that arrangement expressed once in the shared test helper, so tests state only the config contents.

Right now EarlyBlacklistMultiLineTest writes packdoctor-client.toml through TestHost.config, calls FMLPaths.setGameDir on the temp dir, and then runs new PackDoctor(). EarlyBlacklistTest does exactly the same three steps. These steps always come as a unit and their order matters: the file has to exist and the game dir has to be set before the mod is constructed. The state they describe is "the host has constructed the mod but has not loaded the client config yet." Repeating it in each test makes it easy for a new test to get the order wrong. It also spreads the FMLPaths import across test files.

I'll put a helper on TestHost, constructedWithClientFile(game, toml), that runs those steps in that order. The client filename stays fixed inside it, because these tests only care about the client file. The plain config method stays for tests that need other files. Both tests call the helper and drop their FMLPaths import. Their assertions do not change: the multi-line array still gives back the same plugin list via assertSame, and the single-line array still leaves only jei:minecraft. That means the refactor is checked by the same expectations as before.